The drum pattern list in the looper depends on a view-model contract that lives in a separate viewmodel package, away from the looper code that implements and uses it. I want the list screen to depend on a narrow interface in the looper package that describes only what the list does: show one feel's patterns, filter them by favourites and genres, preview one at a time, and mark favourites. Its neighbours (the multi-type adapter, the pattern info item and the genre filter dialog) now expose different accessors, and the fragment must build against them with no change in behaviour.

LooperFragment gets a DrumViewModel from the ViewModelProvider and stores it as DrumViewModelContract, imported from the viewmodel package. It calls filterPatterns with a feel type, a favourites flag and the selected genres. It also calls setFavorite, and probably toggleSelection, stopLooper and the filtered-patterns live data in code I am not touching. The needed interface therefore lives in the looper package as a Java interface with exactly those five members. I am typing the field as that interface rather than as DrumViewModel because the fragment should not see anything else on the view model. DrumViewModel has to implement the new interface, and I still need to check whether anything else refers to the old contract before deciding what happens to it.

The other edits follow from neighbouring APIs. MultiTypeAdapter's delegates now come as a vararg parameter, so the delegate array has to be spread into it; passing the array as a single argument would not compile. ValdaNexListViewInfo now exposes isFavorite and isPreviewing. These are probably Java boolean accessors, which Kotlin reads as is-prefixed properties, so the toggle becomes info.isFavorite = !info.isFavorite. The adapter's item list is set through the items property instead of setItems. The selected genres now come from a static GenreFilterDialog.getSelectedGenres() rather than through genreHelper.

Behaviour has to stay the same. The favourite toggle still flips the flag in place, passes the item to setFavorite, redraws the whole list and logs the "Favorite" event only when the item becomes a favourite. The preview path still logs "Preview" only while the item is previewing. The header stays at position zero, so patterns still start at position one. The three filterPatterns call sites keep their favourites argument: the panel's back button state, a literal false on entry, and the binding's back button compared with true so that a null binding counts as not selected.

A test should use a fake of the new interface and check three things. Toggling a favourite calls setFavorite with the flipped flag. Each filter path passes the feel type, the right favourites flag and the genre list from the dialog. After a refresh the header is item zero and the patterns follow it. A plain compile check also proves that DrumViewModel satisfies the interface.